The favourite-videos observer still collects the "videos" key through ResultCollector. It should go through ResultForwarder instead, so that callers get only the error or the list of IDs, never the wrapping Result. The public observe signature and its typed callbacks must stay unchanged.

Today ObserveFavouritesVideos.observe launches in the ScopedViewModel scope and collects repository.observeFavourites("videos") into a ResultCollector built from onError, onSuccess and the kind 2. ResultForwarder in app.cover.loader is already a FlowCollector that unwraps each Result. Its emit throws on any value that is not a Result and passes on only the error or the data. Its only constructor, though, takes untyped (Any?) -> Any? callbacks. The other observers keep using ResultCollector under various imported names, so I am changing only the videos observer.

Rather than wrap the callbacks at the call site, I'm giving ResultForwarder a secondary constructor with the same shape as the call. It takes an (ErrorEntity) -> Unit, a (List<String>) -> Unit and the kind, and casts the value inside each lambda. This keeps the call site a one-word swap. The kind is accepted but ignored, so every kind is handled alike. The List<String> cast is unchecked: a value of the wrong type probably fails only when the callback runs. I'm also updating the KDoc, which currently says videos go through a ResultCollector like the other observers.

A test should check three things. A successful Result reaches onSuccess as the List<String>. An error reaches onError as the ErrorEntity. Neither callback ever receives the Result itself.